The private lesson banner repository can't be injected today, so anything in the my page ViewModels that needs it can't get one through Hilt. The banner repository should be injectable where ViewModels use it, so the banner loaded from remote config can reach the screen.

Right now PrivateLessonBannerModule is an empty interface installed in ViewModelComponent, so nothing tells Hilt which type satisfies PrivateLessonBannerRepository. The implementation, PrivateLessonBannerRepositoryImpl, takes a Json and reads the "private_lesson_banner" string from remote config, falling back to an empty PrivateLessonBanner when that value is blank. I'm also giving its constructor @Inject in the same effort, and switching its lookup to FirebaseRemoteConfig.getInstance().getString. Since the implementation can be constructed by Hilt, a @Binds method in the interface module is enough; a @Provides method would just repeat the constructor call.

I keep the binding scoped to ViewModelComponent rather than moving it into the singleton MyPageModule, because the banner is only consumed from ViewModels. Json must already be available from a parent component, which still needs a look. A test should pin down that a ViewModel needing PrivateLessonBannerRepository receives the impl and that the Hilt graph compiles.